Several properties of the Dtno85920956 distribution model are misleadingly named. `unrealizedCapitalGainsRatio` actually holds the other-income ratio, and `incomeSubsidizeRatio` holds the income-stabilization-fund ratio. Anyone reading the model misreads the data. The names should say what each value is, consistent with how the other dtno models are being cleaned up, without changing what the conversion produces.

Today `convert()` on `Dtno85920956Response` builds the domain object with names that drift from their sources. `lastBuyDate` lands in `buyDate` and `payDate` in `payDate`. `actualDistributionDate` becomes `distributionDate`, and `incomeStabilizationFundRatio` becomes `incomeSubsidizeRatio`. Worst, `otherIncomeRatio` is stored as `unrealizedCapitalGainsRatio`, which names a different concept. I'm renaming the model properties to `lastDate`, `interestDate`, `actualDistributionDate`, `incomeStabilizationFundRatio` and `otherIncomeRatio`, and pointing each named argument at the new name. This follows the same renaming going on across the other dtno repositories. I'm not adding a mapping layer or aliases, which would only keep two vocabularies alive.

The behaviour must stay identical. `year`, `lastBuyDate`, `exDividendDate`, `payDate`, `actualDistributionDate` and `yearMonth` still make the whole row null when they are missing. Every ratio is still parsed with `toDoubleOrNull`, so non-numeric text becomes null. Consumers of the old property names probably need updating too. A conversion test should check that each response field ends up in its renamed property, `otherIncomeRatio` especially, and that a missing required field still yields null.